The menu model classes carry numbered names, Event2 and MenuItem2, so Java and Kotlin callers either import them with a "2" suffix or hide them behind aliases. The wanted outcome is plain names, Event and MenuItem, used the same way everywhere, so the code reads clearly without alias indirection.

Right now EventInsertionAdapter extends EntityInsertionAdapter<Event2> and its bind takes an Event2, binding each field into one INSERT OR REPLACE. The entity class itself is declared as Event2 with tableName "event". Several places already paper over the odd name: typealiases map Event to app.menu.model.Event2 and MenuItem to MenuItem2, and some Kotlin files import Event2 as VenueDetails. I am renaming the class rather than adding more aliases, because the aliases only push the mismatch around.

Since the @Entity tableName stays "event", the Room schema and the column indices in bind, from uuid at 1 to visitingAbbreviation at 17, should not change. In this adapter only the import, the generic parameter, the bind signature and the doc comment need updating. Along with it I update the deletion adapter, ItemInsertionAdapter, the listener and delegate interfaces, the use cases, the checkout and order helpers and ItemLabelComparator's casts. The typealiases can stay but should point at the new names. Any other remaining references still need a sweep. A compile of both modules, plus a round-trip insert and delete through EventDaoImpl, should confirm that nothing else changed.